Power chargers cannot propose a new nest from the release-spot map. The map only lets a charger claim an existing spot, release task vehicles there, or scan releases. Power chargers in the field often find good places that are not yet nests, and today they have no way to put one forward from where they are working. They should be able to start a nest proposal from the release map. The flow should ask for the nest's photo first and then open the nest's form. Other chargers should see no change.

Today the release-birds entry in the map drawer opens ReleaseLocationActivity, the map of release spots. From there a charger claims a spot, and the spot's details release task vehicles, or open the scan-release screen and, where the market asks, the drop photo. The release map offers nothing for proposing a nest, even though the user record can say a charger is a power charger. I want the release map to show a create-nest control to power chargers. Tapping it opens a photo step first, CreateNestPhotoActivity. That step takes the picture, uploads it, hands off to CreateNestActivity for the form, and finishes itself.

I put the photo before the form. The photo is the one thing the charger must capture on the spot. Once it is uploaded, the form can carry the photo's reference and fill in the place afterwards. The alternative is a form that embeds a camera or asks for the photo last. That would mix camera permission handling into the form and risk a half-filled form with no photo. The photo step also finishes once it hands off, so going back from the form returns to the map, not to a stale camera screen. The button's visibility has to depend on the power_charger field. Ordinary chargers must keep today's map.

Several other things have to change with it. The release map layout needs a createNestButton. The photo activity needs a layout with a takePhotoButton and a camera preview; the test instruments androidx.camera.view for that preview. Both new activities need manifest entries. The form fills the nest's place from the phone's fused location. I'll probably need to check how it behaves when no location arrives, because tests cannot serve one. Camera permission is required before the photo step is useful.

The test pins down the user-visible chain. The backend marks the user as a power charger, and the test grants the camera permission. The test opens the drawer's release birds entry and waits until the create button is shown. The click must start CreateNestPhotoActivity. Taking the photo through the shadowed CameraHost must start CreateNestActivity and leave the photo activity finishing. The assertions stop at the form opening, because the form's location step cannot be driven under the test host.